The Tencent weibo comment list still uses the SDK's older callback and response types, while the rest of the SDK is moving to a single callback contract and one result model. The toast helper is also being consolidated under one method name. Comment loading should work against the unified SDK contract, still deliver successful results to the list screen, and still show the generic error toast on failure.

Right now CommentLoadCallback implements ResultCallback and casts whatever it receives to ResponseResult. It logs the message. If the result reports success, it builds a Message and hands it straight to the activity's handler through HandlerProvider. Otherwise it shows the toast "发生异常" and leaves the list unchanged. CommentLoadTask stores this callback in a field typed as ResultCallback and passes it to the comment API. Once the SDK's callback contract changes to a single interface that always delivers a model result (a failed one on network errors), both the class declaration and the cast have to follow, or the cast fails at runtime. I could wrap the old interface in an adapter instead. That would leave two parallel callback contracts in the SDK, though, so I'd rather move the callback onto the new types directly. The field type in CommentLoadTask has to change with it.

The toast helper is being renamed to showToast everywhere, so this file and every other caller of ToastUtil.show switch over together. The text stays the same. A test should confirm two things. A successful result reaches the screen's handler as a message. A failed result produces only the toast and sends no message.